Several call sites pass bare magic numbers to framework and app APIs. Examples are 0 and 1 for toast durations, 8 for view visibility, -1 for result codes, and 0 or 1 for the content display mode. Comments are the only thing that explains what these numbers mean. Replace the numbers with named values so the intent is readable without those comments.

In InfographicPageListener, when the infographic page opens content, it calls ContentActivity.openUrl(contentUrl, 0, isVideo ? 1 : 0, context). The only explanation is a comment saying video opens in "video mode, passed as 1 instead of 0". The third argument is really a display mode, and I want it expressed as ContentActivity.DARK_MODE versus ContentActivity.LIGHT_MODE. I'll have to check that these constants exist in ContentActivity, or define them there with the values 1 and 0 that openUrl already expects.

The behaviour must not change. Video content, meaning model "video" compared case-insensitively or a non-null getVideo(), still gets 1, and everything else gets 0. I'm leaving the second argument, 0, as it is, because I don't know what it means yet. I'll rewrite the comment to say "dark mode". The same cleanup goes across the other listeners: Toast.LENGTH_SHORT/LONG, View.GONE, and Activity.RESULT_OK. Those carry the same values, so they need only imports and no logic change. A test should pin down that video news passes DARK_MODE and that other news passes LIGHT_MODE.